CartErrorScreenKt still types its modifier through the project's own ModifierCompanion wrapper rather than Compose's Modifier. We want it to use the standard Compose modifier and runtime types like the rest of the codebase, so that screens mix cleanly and stop depending on a parallel type.

In CartErrorScreenKt, the mascot image's modifier comes from ModifierCompanion.INSTANCE and is held in a ModifierCompanion local. That value is passed to ModifierUtils.size for the fixed 200 size. It is also passed to AppUiUtils.withOptionalMinSize for the inner column holding the two error texts. The same migration is happening in the logout bottom sheet, Item5 and ComposeUtils, where ModifierCompanion becomes Modifier.Companion and the measure-policy results become ColumnMeasurePolicy. If this file is left alone, it keeps a dependency on a wrapper type the other files are dropping.

The fix is to declare the local as Modifier and start it from Modifier.Companion. I also need to import the androidx Composer, ComposerImpl and ColumnMeasurePolicy types so the file's composer and layout code match the others. The helpers that take this value, ModifierUtils.size and withOptionalMinSize, probably accept Modifier already, but I need to check their signatures. A compile of the screen is the main test, and a quick render should confirm the 200-size mascot and the text column are unchanged.